The current-weather text in the weather widget sometimes gets cut off with an ellipsis even though there is room for it. The line should appear in full whenever it fits, so the widget does not show needlessly truncated weather descriptions.

The renderer builds a single-line StaticLayout for nowWeatherByMargin with END ellipsizing and maxLines of one. Its width comes from nWidth.toInt(). nWidth is a float, probably the measured text width, and toInt() truncates toward zero. So a width like 120.6 becomes 120. The measured text is then a fraction of a pixel wider than the layout, which is just enough for StaticLayout to ellipsize text that should fit exactly.

I'll round up instead, using kotlin.math.ceil on nWidth before converting. That gives the layout at least as many whole pixels as the text needs. Adding a fixed pixel to the truncated value would also work but overshoots when nWidth is already whole. Rounding up costs at most one pixel. I should check that the extra pixel does not push against the translate offset or the widget edge. A test should pin down that text whose measured width is fractional renders without an ellipsis, and that genuinely overlong text is still ellipsized.